The hand-written binding classes inflate their layouts by hard-coded integer resource IDs such as 2131558652. Those numbers are unstable: whenever resources are added, removed or reordered, they can point at the wrong layout or none. Each binding should reliably inflate its intended layout.

RecyclerBinding.inflate passes the literal 2131558652 to ViewDataBinding.inflateInternal. That value is only whatever the resource compiler assigned to the layout in some earlier build. Resource IDs are regenerated on every build and shift when layouts change. A stale value can inflate an unrelated layout, with a mismatched view tree and a cast failure, or it can fail to resolve at all. The same pattern appears in HistoryItemBinding2, EsimStepsBinding, ClickableBinding, TitleBinding, AccountUnitBinding and others. So I am fixing all of them together rather than only this one.

The fix is to refer to the symbolic constant, here R.layout.package_parent_item, which means importing md.esempla.mtc.R. I could instead look the name up at runtime with getIdentifier, but that is slower and loses the compile-time check that the layout exists. With R references, a missing or renamed layout becomes a build error.

I still need to confirm that each number maps to the layout name I am assigning. That mapping probably comes from the current R file. Any remaining hard-coded IDs in other binding classes also need a look. A useful test inflates each binding and asserts that its root and child views are the expected types.